When the server announces a patch release such as 1.0.1 while the installed data says 1.0, the main screen should still offer the update dialog. Confirming it should open the update page for exactly that version, so users on 1.0 learn about and reach three-part patch releases, not only minor bumps like 1.1.

The update test in MainTabsTest copies the default data, rewrites its version from "1.0" to "1.1", and starts a second AppServer on it. It then clicks the dialog's sure button and expects an ACTION_VIEW intent for page/update/1.1. A minor bump like that is the easy case. Almost any comparison says 1.1 is newer than 1.0, whether it treats the versions as decimals, as strings, or segment by segment. A patch release 1.0.1 is where a naive comparison probably breaks. Parsing as a float fails on it. A check that only looks at two segments sees it as equal.

So the version-comparison code still needs a look, and probably a segment-wise numeric comparison that treats a missing segment as zero. I'm switching the fixture to "1.0.1" rather than adding a second case. That way the one test proves a patch release is detected, and that the full three-part string ends up in the update URL without being cut short.